When an app updates a notification that is already listed in the notification centre, the centre should replace the old text with the new one rather than treat it as a new arrival. The status bar swipe test must still check that a genuinely new notification is added.

The notification runnable is about to treat any posted notification whose key matches one already in a group as an update, and re-read the groups instead of appending. The swipe test posts a mail notification with id 1 and hands listener.getActiveNotifications()[0] to onNotificationPosted. That fails in two ways under the new rule. Id 1 may collide with a key the test already listed, probably an earlier mail notification. And index 0 need not be the mail one at all, since the song notifications are also active. Either way, the post would count as an update. The adapter might then never reach four items, and the test would stop showing that a fresh arrival joins the list and goes with "clear all".

I could keep index 0 and hope the order holds, but that depends on how the shadow orders its list. Instead I give the notification a distinct id, 4, and keep the key that addActiveNotification returns. Then I loop over the active notifications and post only the one whose key matches. That probably needs a StatusBarNotification import in the test, which I still have to check. The wait for four items and the later "clear all" checks stay as they are, so the test still pins that a new key is added and then cleared.